Tests that wait for background work each poll with their own sleep loop, using different limits and sometimes no final assertion. Some never pump the main looper, and one lets a timeout fall through to a later, unrelated assertion. I want every such wait to behave the same way: retry until the condition holds, and fail clearly at the wait if it never does.

In this test, the first wait loops up to 50 times with a 50 ms sleep until `getUserConfigProfile()` is non-null. Nothing asserts after that loop, so a timeout only shows up later as a confusing failure of `isSupportFeatureByUuid`. The second wait loops up to 50 times with 100 ms sleeps and then repeats the condition as an `assertEquals`. Other test classes carry their own versions: `RecorderViewTest` has a private `await`, `OutlineImportExportTest` has `waitFor`, and `NoteShelfTest`, `DirtyDataProcessManagerTest` and others have inline loops. Some of these idle the main looper and some don't, and their limits differ. I'll route all of them through one static `MainLooper.await(BooleanSupplier)`, which polls, idles the main looper between tries and asserts the condition when the time runs out.

With that, the first wait fails at the right place, and the trailing `assertEquals` on "v-local" becomes redundant. The checks on "v-synced" and "v-incomplete" must stay, because they prove that notes which must not be touched keep `earlier`. `current` is effectively final, so the lambda can capture it. Idling the main looper should be harmless here. The test methods keep `throws`, since `await` still sleeps and can be interrupted. No new test is needed. The existing ones should still pass, and a deliberately false condition should fail at the `await` call.